In the album grid, cells whose image has no URL keep showing the picture from whatever item the recycled cell held before. Tapping an image can also open the detail view at the wrong position, or with a stale list, after the album data has been re-sorted or reloaded. Each cell should show its own image or the default placeholder, and a tap should open the item that was actually tapped.

The adapter's bind code only calls Glide when the item has an image. The branch that handles that case loads into img with def_img_1 as the placeholder and the error image. When there is no image, nothing touches the ImageView, so a recycled view keeps the previous item's bitmap. Clearing it by hand with setImageResource would race with any Glide request still pending on that view. Loading a null String through Glide instead cancels the old request, and Glide then shows the error drawable, which is also def_img_1. That keeps the behaviour in line with the other branch.

The click listener captures `data` at bind time and passes it to DataHolder, using `data.indexOf(item)` as the position. If the adapter's list is replaced later, that captured reference is stale. I read getData() when the tap happens, save that list, and take the index from it, so the saved list and the index always come from the same list. indexOf still finds the first equal item, as the existing comment says. A test should show that a no-URL cell shows the placeholder after recycling, and that a tap after the data is replaced sends the current list with the matching index.